Two screens, the course activity and the video course fragment, each open the video asked for in `video_id_to_play` by repeating the same "find this id in the list and play it like a row tap" loop. This should behave the same in both places and be defined once, so the two copies cannot drift apart.

Today `VideoCourse` walks `videos_list`, compares each `getVideoId()` with the intent extra, and calls `VideoCourseAdapter.onCourseListClicked` on a match. `VideoCourseFragment` does the same after `notifyDataSetChanged()`, but it also clears `video_id_to_play` to 0 inside the loop, and only when a match is found. I'll put the loop in a static method on `VideoCourseAdapter`, next to `onCourseListClicked`, since the adapter already owns the row-tap behaviour. Both callers then pass the adapter, the list, the id and the recycler view. An id that is not in the list plays nothing.

The fragment then clears `video_id_to_play` after the call, whether or not anything matched. That differs a little from now: a missing id no longer stays pending for a later reload. That seems right for a one-shot request. There is also an edge case. Inside the old loop the id was zeroed mid-iteration, so the new helper matches on the original id for the whole list. If ids were ever duplicated, each match would be played, so it is worth checking that ids are unique.

While here, I'll also cache `folder.getJSONArray(2)` in `CommonMethods` rather than fetching it once for the count, again on every loop-condition check, and again inside every pass.

Tests should pin down three things: a listed id triggers the same path as a row tap, an unlisted id plays nothing, and the fragment's pending id is 0 after the list loads.